When a single video is opened from outside the app (a plain VIEW intent with a URI and no playlist), popping it out into the floating window gives an empty window with nothing playing. Sharing that video also fails, because the share action expects a playlist entry. The popup should play that same file from the same position, and sharing should send the file with its shown title. Also, starting a second popup while one is open should replace the existing window and player rather than stacking another overlay and leaking the old player.

Today the popup service's onStartCommand reads the "list" extra and builds media sources only when it is non-null. A single URI opened by VIEW arrives with no list, so the player is never prepared and the window opens empty. The comment there even says so. On the activity side, startFloatingService passes "position", "list" and "current" but not the URI itself, so the service has nothing else it could use. Separately, each onStartCommand inflates a new floatingView and creates a new player, overwriting the fields. The earlier view stays attached to the window manager and the earlier player is never released, because onDestroy only cleans up whatever the fields point to last.

For the missing URI, I'll have startFloatingService set the intent's data to getIntent().getData(). That is the natural carrier for one URI, and it leaves the existing extras alone. In the service I'll drop the null guard and always build sources. The array size is the playlist size, or 1 with no playlist, and each source uri is the playlist path or intent.getData(). The prepare, play and seek calls then run in both cases. That keeps a single code path instead of a second branch that duplicates the factory setup. The seek still uses "position" and "current". Position will be 0 for the single item, which is valid, and current carries the time the user had reached.

For the stacking, I'll pull the cleanup out of onDestroy into a private removeWindow. It removes the view, releases the player and nulls floatingView, so a second call does nothing. onStartCommand calls it first, and onDestroy calls it before super. Nulling the field matters. Without it, a second call would try to remove a view that was already removed. On the first start floatingView is null, so there is nothing to do.

shareVideo in the activity also needs the no-playlist case. It should take the stream from the intent's data and the title from titleView's current text, since the title is already derived from the file name or display name. I'm not certain that every caller of the popup sets data. Any that pass neither list nor data would now hand a null uri to MediaItem.fromUri. That's worth a check.

Tests should cover opening a file URI, sharing it, and checking EXTRA_STREAM and EXTRA_TEXT. Then seek to 3000, press popup, and assert the service intent's data is the URI and the activity finishes. Starting the service should give one timeline window at 3000. For the replacement, a second startCommand with a two-item list should remove the first view from the window manager, attach the new one, and leave a player with two windows.